On the history detail screen, tapping the report icon opens the text input sheet, but its cancel button does not reliably close it. Cancel, the top panel and tapping outside should all dismiss the sheet and hide the keyboard, so users are not left stuck in it.

The sheet's cancel click goes through ActionDispatcher with kind 9. Today that branch assumes the owner is a List of items to delete and casts it. It also treats the payload as a success callback and reads an ApiResult. When InputDialogFragment is the owner, that cast fails, so the sheet never closes. The sheet's outside tap and top panel probably reach the same kind. Splitting them into a new kind would mean rewiring the layout bindings. It is simpler to check first whether the owner is an InputDialogFragment, call hideKeyboardAndDismiss and return, and leave the delete path as it is for List owners.

The test in TodayHistoryTest should pin the whole flow. Click ivReport on the HistoryActivityBinding and settle. Assert that exactly one InputDialogFragment is in the fragment manager. Click its cancelButton and settle again. Then assert that no InputDialogFragment is left.